The launcher's search screen has nowhere to type. It only stacks the hot-word list and the top-sites list, so a user who opens search from the app drawer can see suggestions but cannot enter a query. The screen needs a single-line search box at the top, with room under it for search history and for the existing suggestions. While the box is empty, the history and suggestions should show. Once the user types, they should step aside and a clear control should appear. Tapping that control should empty the box and bring the history and suggestions back.

Right now onCreate builds a vertical root and configures the hot-word layout and the top-sites RecyclerView, with top sites starting out GONE. It then adds both straight to the root and sets the root as the content view. Nothing on the screen takes input. The drawer's search box now opens this activity, so the user expects to type on arrival and finds nothing to type into.

I'll put a horizontal row at the top. It holds an EditText set to single line, weighted to fill the width, followed by a "Clear" Button that starts GONE. Below the row go two vertical LinearLayouts: one for history, left empty for now, and one for suggestions that wraps the hot-word and top-sites views. I'll hold these four views in a small Binding class next to HotWordBinding and TopSitesBinding, so other code can reach them the same way. Wrapping the suggestion views in one container lets a single visibility switch hide both. It also leaves alone the separate visibility topSitesLayout keeps for itself inside the container. I prefer that to toggling each suggestion view from the text listener, which would overwrite the top-sites GONE state.

The visibility logic lives in afterTextChanged, which gives the state after every edit. Empty text hides the clear button and shows both containers; any text does the reverse. The two callbacks that fire before and during the change stay empty. The clear button's click goes through the project's shared ClickDispatcher with kind 8, the same pattern the drawer uses with kind 0. This keeps click handling consistent. The handler for kind 8 still needs a look: it has to empty searchInput, and that should be enough. Clearing the text fires afterTextChanged, which restores the history and suggestions without separate code in the click path.

Edge cases: afterTextChanged does not run before the first edit, so the opening state comes from the setup itself. The clear button starts GONE and both containers are visible by default, which matches an empty box. Pasting text or deleting it all at once goes through the same listener, so the views stay in step. When the suggestion container comes back, top sites should not suddenly appear, since their own GONE state is never touched here.

A test should open the activity and check the starting state: clear button hidden, history and suggestions visible. It should then enter text and check that the clear button shows while both containers hide. Finally it should tap clear and check that the box is empty and the first state is back. It should also confirm that top sites keep their own visibility through that round trip.